The code carries redundant casts that compiler and IDE warnings flag, for example int casts on Dimension fields and an InputMap cast on getInputMap's result. These should be cleaned out across the workflow code so real warnings stand out and the code reads more plainly, with behavior unchanged.

In the admin frame constructor I take the screen size from Toolkit and cast screen.width and screen.height to int, but Dimension's width and height are already public int fields, so those casts do nothing. Further down, getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) already returns an InputMap, so the explicit (InputMap) cast is noise too. Since each cast is to the type the expression already has, dropping them changes neither the compiled types nor runtime behavior. The action map wiring and the key names shared with WorkflowAdminManager.createActionMap stay as they are.

I am doing the same cleanup where it appears elsewhere. Generic toArray(T[]) calls in the mail info and DAO code already return the right array type, and the sanitize cast in the HtmlUtil test goes as well. That last one is probably fine only if sanitize is generic over its argument type, so I still need to check its signature first. No new test is needed. The existing tests compiling and passing is the check.